The media picker launcher calls null checks and equality helpers under one-letter names, Intrinsics.p, Intrinsics.o and Intrinsics.g. What these do is unclear, and they probably do not match the Kotlin runtime the project builds against. The same pattern appears in related classes such as the camera capture request, the PK start fragment and the intent-resolve helper. I want these calls to use the standard Kotlin runtime helpers by their real names, so the code reads plainly and builds cleanly. Behaviour must not change: null-argument failures, result telemetry and request equality should all stay the same.

MediaPickerLauncher guards every public entry point with Intrinsics.p(value, "name"). That covers the constructor, launchPick, launchCamera and onActivityResult, plus the constructors and copy methods of PendingRequest.Pick and PendingRequest.Camera. The name string is always the parameter's own name, so this is the pattern of a non-null parameter check. After context.getPackageManager() it calls Intrinsics.o(packageManager, "getPackageManager(...)"), which is the shape of a check on a platform call's return value. Intrinsics.g(a, b) appears in the telemetry branch that matches OperationResult.Cancelled.INSTANCE, and in both equals methods. That is a null-tolerant equality test. From usage alone the meaning is fairly clear, but the names themselves say nothing.

What I need is for these calls to resolve against kotlin.jvm.internal.Intrinsics as the Kotlin runtime actually publishes it. That class offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those match the three uses above one for one, so each call becomes a rename with identical arguments. The same need shows up in CameraCaptureRequest, PkStartFragment and IntentResolveKt. PkStartFragment also needs checkNotNull for its dialog and throwUninitializedPropertyAccessException for its binding accessor. IntentResolveKt calls QY0.p and does not import Intrinsics at all, so it needs that import. In this file I should probably check the import too. Further files likely carry the same short calls, and I will search the project for them.

The code itself hints at alternatives. I could write a small local shim that keeps p, o and g and forwards to the real helpers. That would leave the unreadable names in place, so I reject it. I could also switch to Objects.requireNonNull and Objects.equals. Those change the exception text and break consistency with Kotlin callers, who expect the runtime's messages. Keeping to Intrinsics preserves the failure behaviour exactly and matches what the neighbouring classes are getting.

The edge cases concern preserving semantics. checkNotNullParameter must still fire before any field is assigned. In launchPick and launchCamera it must also fire before the pendingRequest in-flight guard. That way a null argument fails loudly and never sends a "picker_request_in_flight" failure to a callback. The packageManager check stays ahead of canResolveIntent. The comment in launchCamera says the resolve check runs before pendingRequest is set, which keeps a stale pendingRequest from being left behind when no activity can handle the intent. areEqual has to stay null-safe. In the telemetry branch the result is compared against the Cancelled singleton. In the Pick and Camera equals methods the callbacks are compared, and lambdas are usually equal only to themselves. The rename must not alter either comparison. The `&&` chains in equals keep their order and short-circuiting.

Nothing else in these methods changes. The control flow stays as it is, and so do the telemetry keys "picker_result_success" and "picker_result_cancel" and the "error_code" entry for failures. The ActivityNotFoundException message built from the intent action and the handling in onActivityResult are also untouched. This is a naming change only, and I want to keep it that way.

A test should pin down the following. Passing null for any @NotNull parameter of the launcher constructor, launchPick, launchCamera, onActivityResult, or the Pick and Camera constructors and copy methods throws. The message should name that parameter. Two Pick instances built from the same request, strategy, callback, start time and fallback flag compare equal, and changing any one field makes them unequal. The same holds for Camera. A cancelled result still emits the cancel telemetry event and not the failure one. A second launch while one is pending still gets the in-flight failure.